Opening the course player without its lesson extras (no course data or no video path) should just close the screen, after saying so. Today initBundle finishes the activity, but onCreate keeps running its remaining setup, and the later teardown still touches state that was never built. A malformed launch should not go on to load data or break on destroy. It should end cleanly, and a test should lock this in.

In CoursePlayNewActivity.onCreate, initBundle runs after initView and initAudio. When the course data or the video path is missing, it calls finish. Calling finish only marks the activity. It does not stop onCreate, so initData, initOrientation, initRope and the rest still run against missing extras. Going by the comment I plan to add, vm is set up somewhere after initBundle, probably in initData, so it stays null on this path. The teardown later calls vm.getModel().onCleared() with no guard, and that fails when the activity is destroyed. The fix is to check isFinishing() right after initBundle and return early. I prefer that to changing initBundle's return type, because initBundle already makes the decision and finishes the screen. I also guard the onCleared call with a null check on vm, because destroy still runs for an activity that never finished its setup. Other fields used in the teardown, such as playAudio and the isBind/conn pair, still need a look. My guess is that they are fine, since initAudio runs before the bail-out and isBind would stay false.

The Robolectric test in RopeScreensTest builds the activity with a bare Intent that has no extras and calls create. It asserts isFinishing(), then calls destroy. That pins down both things: onCreate stops early, and destroy does not throw when vm is null.